Calls that open the app's stored preferences pass a bare 0 as the mode argument, both in the activities and in the tests. That hides what access is meant and makes the code hard to read. Each call should state its mode by name, with the app's behaviour unchanged.

Today LoginActivity reads the saved email and password from "Login_info" with getSharedPreferences("Login_info", 0). After a successful registration or sign-in it writes them back through an editor opened the same way. MainActivity does the same for "click_info" (the date, vungle_visit and run_count) and clears "Login_info" on logout. The tests assert against these files with a literal 0 too. The value 0 is what MODE_PRIVATE stands for, so nothing changes at runtime. Naming it tells the reader the files are private to the app and not shared.

In the activities I can use the inherited MODE_PRIVATE directly. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The tests should still pass unchanged: logout leaves the "email" key null, and the Vungle count reads from "click_info". The 200 response check in AppTest is the same kind of cleanup and becomes HttpURLConnection.HTTP_OK. I should probably search the rest of the project for other bare 0 mode arguments.